When a table's image URI is null, updating its URI never touches the row: the match compares uri_image against the text "null" instead of matching a missing value, so nothing changes. Updating the URI should work whether the current value is null or a real path, for both the AKTable overload and the Pair-based overload.

Both updateUri methods build an UPDATE on tables_salles whose WHERE clause is uri_image='...' AND id_salle='...'. The current value goes through escape, which uses String.valueOf, so a null becomes the literal string 'null'. A row whose uri_image is SQL NULL never equals that string, and even comparing with = NULL would fail, because NULL never compares equal. The destination side is fine: a null destination is already stored as an empty string.

I'll add a small helper that returns "uri_image IS NULL" when the old value is null, and the escaped equality otherwise. Both overloads will use it, so the logic lives in one place. I'll leave escape unchanged, since id_salle and other callers may rely on it. One case still needs a look: rows that hold an empty string from an earlier null destination still match by equality, which is correct. A test should cover a row with uri_image NULL being updated through each overload, a non-null URI that contains a quote, and a check that a row with the same URI but a different id_salle is left alone.